The tree-rendering class is hard to read and maintain because its local variables and parameters have short, cryptic, or mixed-language names such as tr, sf, unit, leng2, rd, cp, cpmMatrix, cv, ci, cl, bbUv2, bdIndex1, glHcMatrix, glZyhd and totalcontrl. A reader has to trace each one to work out what it holds. The names should say what each value is: the grid clamp limit, squared distances, the player's position, the per-tree instance, the model matrix, the billboard quad data and the shader attribute handles. Behaviour, output buffers and placement must stay exactly the same.

The class builds tree geometry in two forms. Near trees are expanded into full model meshes, and far trees become billboards. In the grid pass it clamps the visible ring to a limit computed from m_Triangle's cell size and cells per side divided by 600. It seeds a Random from the cell coordinates and places one CGridObject per cell. It then uses the squared distance to the player to choose model or billboard. The near-mesh builder transforms each part's indexed vertices by a per-instance model matrix into flat arrays for glDrawArrays. continueFill writes six billboard vertices per far tree, picking one of four UV sets from the player's angle relative to the tree. The logic is sound, but almost every local is opaque. sf, leng and leng2, dxRenwu and dzRenwu, cp, cv, ct, ci, cl, len2 and repeatRatio tell the reader nothing. The draw parameters glHcMatrix, glZyhd and totalcontrl do not say that they are the position attribute, the uv attribute and a uniform set to 1.0f.

I will rename only. I will not restructure, because the surrounding files in this cleanup get the same treatment: ModelDrawer, OpenGLRenderer and CFloatingNumbers are getting descriptive locals without logic changes. Mixing in refactors would make review harder and would risk the deterministic placement. The seed expression (z*10+x)*171273 and the order of the four nextInt calls must not move. If they did, trees would appear in different spots and a cell that re-enters range would no longer regenerate the same trees. The chosen names follow what the values are: gridLimit, currentDistSq and lastDistSq, playerX and playerZ, tree, modelMatrix, positions, uvs, instanceCount and vertexCount. The billboard data becomes facingUvs, quadPositions and quadIndices, and repeatRatio becomes cellsPerCall. For the third draw argument I will use alphaCutoff. That is my best reading of a uniform set to 1.0f before the full-model parts draw, so I should confirm it against the shader before committing to the name.

A few spots need care. In the grid pass, unit is indices.length, and pendingDiv is half of it. I will call these indexCount and billboardVertices. The existing comment there still says "unit is 12", so I should reword it to match the new name. In the near-mesh builder I want to introduce locals named indices and indexCount inside the per-part loop. The grid pass reads indices.length, so I need to check what indices is there. If it is a field, the new local only shadows it inside that loop, which Java allows. If the near-mesh method itself takes or declares something called indices, the name would collide and fail to compile. The grid pass's indexCount is a different method, so it does not clash. In continueFill, renaming x, y and z to playerX, heading and playerZ frees those letters and avoids confusion with the grid loop's cell coordinates elsewhere.

The Chinese comments stay as they are. They describe behaviour that does not change. I will leave the CGridObject field names and m_* members untouched, because other classes reference them. The draw signature keeps its three int parameters in the same order, so callers passing attribute and uniform handles positionally are unaffected. The renamed parameters are only used inside the method.

Nothing outside this class should need edits, since only locals and parameter names change. Still, I will build the whole project. A build confirms there is no shadowing conflict and that no leftover reference to an old name survives.

For testing, the key property is byte-identical output. For a fixed player position and heading, the generated cells and objects should match, and so should the near-mesh position and uv arrays, the per-part vertex counts and the billboard vertex and uv data, compared with before the renames. A quick in-game check should also pass: trees stay where they were, switch between model and billboard at the same distance, and show the same billboard facing as the player walks around.